The map module's lesson and banner views refer to drawables, layouts, colors, dimensions and strings by raw integer IDs. For example, the rating-star images in LessonView are picked by bare numbers. These break whenever resource IDs shift, and nobody can tell which resource is meant. Every view should refer to its resources by name.

Right now setRatingImage maps a star count to a hard-coded integer and passes it to setImageResource. Zero and any count outside 0..3 fall to the same value. Those integers are only valid for one particular build's resource table. Once a resource is added or removed they can point at the wrong drawable or at nothing. They also give no hint which star image each one is. The same problem runs through StandardLessonView, TestLessonView, the two upsale banners and LevelDividerView, across inflate calls, colors, dimensions and strings.

The fix is to import the module's R class and replace each literal with its named reference: ic_rating_stars_0 through ic_rating_stars_3 here, and the matching layout, color, dimen and string names elsewhere. I'll keep the when structure exactly as it is, including the else branch reusing the zero-star drawable, so behaviour doesn't change. I need to check that every referenced resource name exists in this module. A test should bind lessons with 0 to 3 stars, plus a negative count and one above 3, and assert which drawable is set.